In the invoice dialog, picking a payment method does not set a sensible payment deadline. The selection handler only resets the deadline field to today's date, so the user has to type the due date by hand every time. The deadline should be worked out from the issue date plus the number of days that belong to the chosen payment option. The third option in the list is meant to give three days, but the existing day mapping applies that to the wrong entry. Double-clicking a product row must still add it, as it does now.

Right now comboPlatnosc has one anonymous selection listener. It writes db.getCurrentTime() into textTerminPlatnosci and does nothing else, so the deadline never depends on the option chosen. The handler that should do the real work is FakturaDlg$3. It reads comboPlatnosc.getSelectionIndex(), turns the index into a day count, and adds that count to textDataWystawienia.getDate() with a Calendar. I am not sure why these handler classes are named the way they are, but they take the dialog as a constructor argument and read its fields, so I will register them from the dialog by passing this.

The mapping in FakturaDlg$3 has a bug. For indexes above 2 it sets (i-2)*7, which is whole weeks. It then checks i==1 and sets 3. That check is wrong. Index 1 becomes 3 days, and index 2 is left as 2 days. With the check changed to i==2, the days come out as: index 0 gives 0, index 1 gives 1, index 2 gives 3, index 3 gives 7, index 4 gives 14, and so on. The later weekly options come out the same either way. I need to confirm against the combo's items that index 2 is the three-day option and index 1 is a single day.

I am adding FakturaDlg$3 as a second listener rather than removing the existing anonymous one. Listeners run in the order they were added, so the today reset runs first and the computed date then overwrites it. The net result is the computed deadline. That ordering matters, and a test should confirm the field ends up with the computed value and not today. I also want to keep textDataWystawienia set before any selection can fire. The initial setText calls near the end of the setup handle that.

I am also wiring up the other handler classes. FakturaDlg$1 goes on both comboNazwa and comboNIP, next to the shared selectionListener. I still need to read what it does; it probably syncs the buyer fields when a known buyer is picked. FakturaDlg$9 goes on buttonRozliczona, after the anonymous listener that calls calcRazem(). The table's double-click MouseAdapter, which fires a Selection on buttonDodaj with an empty Event, moves into FakturaDlg$7, built with the dialog and buttonDodaj. Once those anonymous pieces are gone, the MouseAdapter, MouseEvent and Event imports are no longer used and can be dropped.

A test should pin down these things. Choosing each payment index from an issue date gives issue date plus 0, 1, 3, 7 and 14 days. If the issue date changes, reselecting an option should recompute from the new date. Double-clicking a table row should still trigger the Dodaj action.